The card bindings expose their child views under positional names such as iconOne, iconTwo, textFour and textFive. Meanwhile, the descriptive names (ivIndicatorLeft, ivIndicatorRight, tvDateHeader, tvComment) appear only as private locals inside the bind logic. Callers that want the date header, the comment line or the indicator icons have to remember which numbered slot each card uses. That slot differs between the guided, compact, meal-summary and nutrition-summary cards. The public fields should carry the descriptive names, consistently across these cards. Every view should still be found under the same resource IDs as today.

Right now the bind method of GuidedCardBinding looks up each child by resource ID. It stores the startIcon and endIcon views in locals named ivIndicatorLeft and ivIndicatorRight. It stores the cardPrimaryText and cardSecondaryText views in locals named tvDateHeader and tvComment. It passes all of them to the private constructor, which assigns them to the fields iconOne, iconTwo, textFour and textFive. The meaningful names therefore never leave the method, and the public surface is the generic one. That is backwards for anyone consuming the binding. The compact, meal-summary and nutrition-summary bindings have the same inversion, so a single screen working with several card types sees a different field name for what is conceptually the same date header.

I plan to swap the two naming layers rather than add alias fields or accessors next to the existing ones. Aliases would leave two public names for one view in every binding and keep the confusion alive. In GuidedCardBinding the fields become ivIndicatorLeft, ivIndicatorRight, tvDateHeader and tvComment. The constructor parameters and bind locals take the neutral names iconOne, iconTwo, textFour and textFive. The field declarations near the top of the class need renaming to match the new assignments, or the class will not compile. I still need to check those declarations when I make the edit. textOne, textTwo, textThree, textSix and the guidelines keep their names. The same treatment applies to CompactCardBinding, MealSummaryCardBinding (startIcon/endIcon/titleText/subtitleText become the indicator and header fields) and NutritionSummaryCardBinding, where valueThree and valueFour become tvDaySleepPeriod and tvNightSleepPeriod.

Behaviour must not move. The IDs looked up, the order of lookups, the labelled break on the first null, and the root cast stay as they are. The failure message built from getResourceName(id) also stays the same. Because the constructor is private, renaming its parameters touches nothing outside the class. The field rename, however, breaks every external reference to iconOne, iconTwo, textFour, textFive and the equivalents in the other bindings. Those call sites probably exist in the screens that inflate these cards, and they all need updating in the same pass.

A test should bind each card layout and assert that the renamed fields hold the views with the expected IDs. For example, tvDateHeader should be the cardPrimaryText view and ivIndicatorLeft the startIcon view in the guided card. The analogous mappings should hold for the other three bindings. A second check should remove one child and confirm the exception still names the first missing ID.